In the tag-picking grid of BQtwoActivity, the check marks do not reliably match the tags actually chosen. When cells scroll and get reused, a cell can show another tag's checked, highlighted state. Setting up a reused cell can also quietly add or drop ids in the selection list. Unchecking a short id such as 3 also strips the end of a longer one such as 13. The grid should show exactly the selected tags, required ones included, and send exactly those ids.

Right now the adapter code checks and highlights a cell only when bn.getRequired() is "1". Nothing in the bind resets a cell to the normal background and text colour, so a recycled view keeps the previous tag's look. The old OnCheckedChangeListener is also still attached while the new state is set. Calling setChecked(true) on a reused box therefore fires that listener, which appends to tagidlist. The unchecking path runs replaceAll on "id,", which is a plain suffix match. With "13,3," in the list, unchecking 3 also eats the tail of 13.

I'll make tagidlist the single source of truth. That list already starts with the required tags. Each bind first detaches the listener. It then sets the checked state by looking up ","+id+"," in ","+tagidlist. Both branches then set the style explicitly: pressed background with white text, or the normal background with the bqtxt colour. After that the new listener is attached. For removal I prepend a comma, replace ","+id+"," with ",", then drop the leading character. That removes only whole ids and keeps the list comma-terminated. Keying the state on getRequired alone would lose user picks on scroll and could never show unchecked, so the list is the better key.

Edge cases: an empty tagidlist, the first id in the list, and ids that are prefixes or suffixes of others. One thing needs a look: replaceAll treats its pattern as a regex, which is fine only while ids are digits. A test should scroll selected cells off screen and back and check that list and visuals still agree. It should also confirm that unchecking 3 leaves "13,".